Copying an EjbJarType, and similar generated descriptor types, can fail on the description, display-name and icon arrays: the value the copy builder returns is cast straight to the typed array (DescriptionType[], DisplayNameType[], IconType[]), which probably breaks when the builder hands back a plainer array. Copies should always carry correctly typed arrays of the same length as the source.

In the copyTo logic, each of the three arrays is fetched through its getter, passed to copyBuilder.copy, and the result is cast directly to the element-specific array type before going to the setter. That cast holds only if the builder keeps the runtime component type. I suspect it does not always, so the cast can throw. The fix is to wrap the builder's result in java.util.Arrays.copyOf with the source length and the explicit array class. That forces the right runtime type no matter what the builder returns, and the cast stays and becomes trivially true. I prefer this to changing the builder, because the builder is shared and this keeps the fix local.

Here the comment says the getters never return null, so reading sourceX.length is fine. Types such as ListenerType, whose getters may return null, need a null guard that keeps null as null. The same pattern repeats across many generated classes, both faces-config and EJB ones, and each needs the same edit. A test should copy an instance with populated and with empty arrays and check the runtime class of the arrays, their lengths and their contents.